The quote screen, which creates, edits and loads details for a quote on an inquiry sheet, is out of step with the rest of the app. The other detail and order screens now share one HTTP request entry point, one image base-URL constant and readable JSON helper types. This screen still uses the older names and cryptic JSON types, so it falls behind the shared code and is hard to read. Bring it into line with the other screens. Every request, the image path handling and the logo-upload result handling must behave exactly as before.

Today this activity sends three requests through `HttpRequest.post`: creating a quote against `presenter.commitQuoteInfoUrl`, loading sheet details against `presenter.inquiryDetailUrl`, and updating against `presenter.modifyQuoteInfoUrl`. The body comes from `presenter.quoteJson(quoteParams)`, or from either `parseParamsWithShopId` or `inquirySheetParams`, depending on the "doHttpparams" extra. Remote images are shown by prefixing each stored name with `ApiUrls.IMAGE_URL` in initData. On submit, that same prefix length is cut off again with `substring` and the names are joined with commas. The logo-upload callback wraps the response string in `tv0`, reads "result" and "msg" through `h(...)`, and catches `rv0`.

The sibling screens are moving to `HttpRequest.request` for every call. They are switching to build image URLs with `ApiUrls.IMAGE_BASE_URL`. InquiryDetailsActivity and QuoteDetailsActivity are even switching to the same presenter methods this screen uses, `inquiryDetailUrl`, `parseParamsWithShopId` and `inquirySheetParams`. This file is also still tied to the old names. Once the shared layer is settled on the new ones, it probably won't even compile. So the job is a rename pass, not a behaviour change. `post` becomes `request` with the same arguments and callbacks, `IMAGE_URL` becomes `IMAGE_BASE_URL`, and the JSON wrapper and its exception get their readable names, `JsonParams` with `getString` and `JsonException`.

I could keep the old names alive as aliases, a `post` that forwards to `request` or a second constant pointing at the same string. That leaves two spellings for one thing, and the next reader has to work out whether they differ. Every other activity is converging on a single name, so this one should too, rather than widening the shared API just for it.

The subtle part is the image prefix symmetry. initData adds the base URL, and the submit path strips exactly `ApiUrls.IMAGE_BASE_URL.length()` characters. If I rename one side and not the other, and the two constants ever differ in length, the substring would silently chop the wrong number of characters. So both places in this file move together, and the comments that name the constant must follow. I also need to confirm that `getString` on the JSON wrapper behaves like the old `h`, including what happens for a missing key. The `equals("success")` check and the "x,y" plus "z" concatenation depend on it. The catch block still has to dismiss the dialog when parsing fails, and the failure branch still shows `AppUtils.getJsonErrorMsg(o)`.

Within this file, the imports swap the two JSON types, and the other `unnamed.*` imports stay as they are. I still need to search the project for any remaining uses of `HttpRequest.post`, `ApiUrls.IMAGE_URL`, `tv0` or `rv0`. The shown sibling activities are being converted in the same pass, and further files change too, so a leftover reference somewhere else would break the build.

A test should pin down four things. First, the round trip of remote image names: stored names "x" and "y" become full URLs on load and come back as "x,y" on submit. Second, an upload returning "z" on success yields "x,y,z", or just "z" when there are no remote images. Third, a non-success upload response shows the server message and keeps the screen open. Fourth, the create, update and detail requests still hit the same presenter URLs with the same bodies, including the "doHttpparams" branch.